When a saved answer is loaded back into a survey screen, its GPS value ends up swapped: latitude lands in the screen's longitude field and longitude in the latitude field. Restored locations should come back exactly as recorded, so that re-uploaded answers report the correct position.

In QuestionAdapter, when a ResultCqData with a non-empty GPS string is restored, the code splits it on the comma. It then assigns the first part to lon and the second to lat on whichever screen is active: LongTaskActivity for sourceType 0, ApplyFlowActivity for 1, ApplyDetailActivity for 2. The comment above it claims the stored order is "lon,lat". The string is probably written elsewhere as "lat,lon", so every restore swaps the two coordinates. I should confirm the writer's order before relying on it. The right fix is to read the value in the order it is actually stored, not to change the stored format. Changing the format would affect data already saved on devices and whatever the server expects.

I'll swap the assignments in all three branches and correct the comment to "lat,lon". The split is still unguarded: a value without a comma would throw. That behaviour is unchanged here, but it is worth noting. A test should save an answer with a known, asymmetric latitude and longitude, reload it on each screen type, and assert that the activity's lat and lon match the originals.